The helpers that write our binary payloads take a builder type and call single-letter methods on it (r, g, b, d, a, l). It is unclear which calls open a table, add an offset, add a plain int, or close the table, so nobody can safely add or check a slot. The same goes for the string and buffer calls in the request bodies. I want these encoders, and the classes they sit in, written against the standard FlatBuffers Java API with readable names. The bytes each encoder produces must stay exactly the same, because the server parses them.

Today StorageUtil extends b_2 and its encoders take a builder of type a. Each encoder opens a table with r and a slot count: 5 for encodeFlagsA, 4 for encodeIntsWithFlag and encodeIntsA. It then writes slots with g, d, b or a, each given a slot index, a value and a default of 0 or false, and returns l(). The doc comments speak of "the argument to r", which says nothing to a reader. The shapes match a FlatBuffers table builder exactly: a vtable size up front, typed field adds with defaults, an end call that returns an offset. So I am replacing the unclear builder and base class with com.google.flatbuffers.FlatBufferBuilder and Table.

The key point is keeping each call's meaning when I rename it. g is not a plain int write. In encodeIntsWithFlag, slots 1 and 2 go through d while slot 0 goes through g. In the other file, encodeStats mixes d at slots 0 and 3 with g elsewhere. That fits g being addOffset and d being addInt. The mapping is r to startTable, g to addOffset, d to addInt, b to addByte, the boolean form of a to addBoolean, and l to endTable. For the longs and the short in encodeDetail, e becomes addLong and h becomes addShort. I must not turn an addOffset into addInt just because the parameter is named intVal. The caller passes offsets it got from createString or other tables, and addOffset stores them relative to the field position. Changing that would quietly corrupt the payload.

I keep the order of the calls exactly as it is. The doc comments rely on it: int slots before byte slots, highest index first, and grouping by width in encodeDetail. Since the builder writes backwards, the order affects both alignment padding and the final bytes. Each call also keeps its default value. addByte, addInt and friends skip the write when the value equals the default, so a changed default would change which fields are present. I only update the comments to say startTable instead of r.

Other files have to change with this one. FileStoreUtil gets the same base class and encoder changes. In EventRequest and BundleRequest, j becomes createString, k becomes dataBuffer, o becomes offset, n becomes finish, and new a(1024) becomes new FlatBufferBuilder(1024). Their configure and writeBody move to okhttp3.Request.Builder and okio.BufferedSink, using post and header. Any remaining users of the old builder also need a look, and the build needs the flatbuffers and okhttp dependencies resolved.

A test should run each encoder with fixed inputs through a fresh FlatBufferBuilder, finish it, and compare the bytes from toByteArray against a stored fixture. It should cover values equal to the defaults (0, false) so skipped fields stay skipped. Reading a finished table back and checking that offset slots resolve to the expected strings would also confirm the addOffset and addInt split.